When creating a class fails, the screen only closes the progress dialog and says nothing, so the user cannot tell that the request failed or why. Both failure paths on this screen should show the error to the user.

Right now addClass builds a ChatRoomDetail from the form and sends it. Its onError callback only calls DialogHelper.dismissProgress(), so a failed request looks the same as a hung one that quietly went away. A second request on this screen, the one whose callback sits just below, has an onError that does the same thing, so the same silence applies there. The Javadoc on addClass even records this behaviour, which means the comment has to change along with the code.

I'll add a call to Utils.showError(errorInfo, CreateClassActivity.this) right after the dismiss in both onError handlers. I'm reusing the project's existing helper rather than building a custom AlertDialog or Toast, so the message format probably matches other screens. The call comes after dismissProgress so the message isn't hidden under the spinner. Passing the activity is needed because the callback is an anonymous class. A test should pin down that on a failed request the progress dialog goes away and the error is shown, for both calls, and that the success path still shows its alert and keeps the screen open.